The 20-minute FTP test screen has no end-to-end check that, after a full test ride, it offers the FTP it actually measured. Today the ride tests only cover a normal workout's save-and-upload path. A test is wanted that skips the warm-up, opener and recovery steps, rides 20 minutes at a steady power, and confirms two things. The closing dialog must state the proposed FTP. Accepting it must store about 95 % of the best 20 minutes (around 247 W for 260 W). Without this, a regression in how the best 20 minutes are found would go unnoticed.

WorkoutRideTest already drives a workout screen through Robolectric. It sets up a user with FTP 250 and no sex, pairs a trainer and HR sensor, rides with the helper, backs out, and answers dialogs. Its waitForDialog helper takes an expected message and idles up to 200 times until the latest showing AlertDialog carries exactly that text. That suits the fixed upload question. It does not suit the FTP test, where the message embeds a computed number I can't know to the watt in advance.

So I'll make waitForDialog return the message of the latest showing dialog instead of matching it. The existing test then asserts equality with confirm_upload itself. The new test reads the message first, accepts, reads the stored FTP from PreferencesHelper, and checks that the message equals workout_controller_message formatted with that FTP. That ties the question and the stored value together without guessing the number. One edge case is that the helper now accepts any showing dialog. If the previous dialog were still showing when it runs, it would return that one's text. The preceding answer should dismiss it, but an assertion mismatch would point to that case.

The harder part is time. The best 20 minutes are computed from the records' timestamps, and those come from DateUtils. If DateUtils reads a clock that Robolectric doesn't advance, every sample lands at the same instant and no 20-minute window exists. I'll mark the test with Config instrumentedPackages for unnamed.DateUtils so its clock calls go through the shadowed system clock. At the start I'll advance ShadowSystemClock by the gap between the real current time and DateUtils.now(). The records then start at today's date, and each idle second in ride() moves them forward, so the samples span the minutes ridden. In the base view model the instant event currently takes a fresh DateUtils.now() rather than the seconds value already in hand. Passing that value keeps each record's time consistent with the sample being recorded.

The ride itself goes as follows. I open Activity_WorkoutTest20 with Test.xml, dismiss the first dialog, and start from the nav item. Then, three times, I ride five seconds at 150 W and press the test's nav item to skip a step. I clear lastTimestamp before each press, probably because the screen ignores presses too close together. After that, controller.lapCount should be 4. Then I ride 1200 seconds at 260 W, 92 rpm and 160 bpm. I also give the user a weight of 70, since the FTP result probably also reports or stores a per-kilo figure and would stumble on a missing weight.

The expected FTP is 95 % of 260 W, which is 247. The screen smooths the first seconds of the interval, so I allow a tolerance of 2 rather than an exact value. The test should pin down three things: the lap count after skipping, that the dialog's text and the stored FTP agree, and that the stored FTP is near 247.

Saving around this needs care too. The stored activity record reads the power profile that writing the JSON briefly leaves out, so the JSON should be written before the record is put. The outdoor and spinning paths should write their FIT file off the main thread and ask afterwards, as WorkoutController.persistWorkout does, so every screen ends the same way the test waits for.